The custom title bar views are hard to read because their locals and parameters have meaningless names. CommonTitleBar has `b`, `color`, `color1` and a snake_case `title_root_view`. TitleBar has `title_`, `ti` and `c`, plus a temporary that only holds `TruncateAt.END`. Anyone tracing how the back arrow, background colour or title text get set has to decode these first. The wanted outcome is clear, conventional names that say what each value is. Behaviour, attribute defaults and public method signatures must stay the same, so existing layouts and callers keep working unchanged.

In CommonTitleBar's constructor, the styled attributes are read inside a try block, and the finally block recycles them. A boolean `b` decides whether the back arrow is shown and gets a click listener; it defaults to false. Two ints, `color` and `color1`, hold the bar background and the title text colour. They fall back to weather_blue and white. The root view is held in `title_root_view`, which breaks the camelCase used by the fields. None of this is wrong, but the names hide intent. I'll rename them to `titleRootView`, `backVisible`, `backgroundColor` and `titleColor`. I could have pulled these reads into small helper methods, but that would move logic around for no gain. A plain rename keeps the flow identical and easy to review.

TitleBar gets the same treatment. `title_` becomes `titleText`, and the parameters of setTitle and setTitleColor become `text` and `color`. Renaming parameters doesn't change the Java method signatures, so callers are unaffected. I'll also inline the one-use `TruncateAt` local into the setEllipsize call.

Edge cases: `titleText` must not shadow the `title` field. The empty-title branch must still set INVISIBLE. The back-visible default must stay false, and recycle must still run in finally. Other changed files probably get similar renames, and they need the same care about shadowing fields. A test or layout check should pin down that, with no attributes, the bar is weather_blue with white text and a hidden arrow. It should also confirm that an empty title keeps its space, and that setTitle makes the title visible again.